The user-info handling in CustomerBridgeHelper uses a throwaway local name, `info1`, for the table passed to the service plugin. Related files carry similar numbered or misspelled names. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method reads userId, userAccount, gameName, gameVersion, userAccounts and channel from the JSON. It puts them into a Hashtable named `info1` and hands that to `setUserInfo` only when `AgentManger.getInstance().getServicePlugin()` is non-null. The name says nothing about what the table holds, so I'm renaming it to `userInfo`. That matches the method it is passed to. The rename is local to this method, so nothing outside it is affected. The keys, the values, the null check on the service and the JSONException handling all stay exactly as they are.

The same cleanup applies elsewhere. `config1` becomes `bannerConfig`. The misspellings `mAdmobIntance`, `isVisibel` and `pararm` get fixed, along with `_debug` and a capitalised local. `setDebugMode`, `logEventWithJsonString` and `sendAdRevenue` keep their names and only their parameters are renamed, so their signatures for callers stay the same. A test only needs to confirm that `setUserInfo` still receives the same six keys, and that the project still compiles.